The Flywheel visual code for the antimatter nuke, and several sibling visuals and renderers, is full of casts that do nothing: instances cast to the type the instancer already returns, and a float cast to float. They add noise, trigger IDE or compiler warnings, and hide where real conversions happen. Remove them without changing any behaviour.

In NukeAntimatterVisual, each sphere part's instance comes from instancerProvider().instancer(InstanceTypes.TRANSFORMED, ...).createInstance() and is cast to TransformedInstance. Since instancer is generic over the instance type, createInstance probably already returns TransformedInstance, so the cast is redundant. Likewise, `s` is declared as a float from Math.sin, so casting it to float again in the height calculation does nothing. The value and the instance type stay the same, and the ±0.0125 swing about 2.4 is unchanged. I only drop the redundant cast. Rewriting the expression could shift the float arithmetic, so I leave it alone.

The same cleanup covers the other redundant casts of this kind: the createInstance results in MagmaVisual and OrreryVisual, the float division result in RenderSiegeCraft.coilColor, and the entity cast in the siege UFO visual factory, where the builder's type parameter probably already yields EntitySiegeUFO. No test is needed beyond a clean compile with no new warnings, since behaviour is identical. A quick in-game look at the antimatter sphere bobbing would confirm nothing shifted.